When the exit ad fails to show in the syllables completion screen, the user stays stuck on the activity instead of leaving. The screen should close with the same fade transition as when the ad is dismissed normally, so exiting never silently does nothing.

In loadExitAd, the full-screen content callback object has several callbacks that all clear exitAd. Only b() also calls overridePendingTransition with the fadein and fadeout animations and then finish(). c(k4.a_2 adError) takes an error argument, so it is probably the failed-to-show path. Right now it only nulls exitAd. When showing fails, the user asked to leave but the activity stays open, and the ad is gone, so the next try probably won't show one either.

The fix is for c() to do the same as b(): apply the fade transition, then finish. I'm copying that call order exactly rather than pulling out a shared helper, because this is a small local edit and the rest of the file uses the same inline style. I also update the comment so it says b() and c() both finish. A test should check that a show failure finishes the activity with the fade, and that the other callbacks that don't finish the activity keep behaving as they do now.